Loading a CT series fails when the slice positions are decimal values such as 0.1, 0.2 and 0.3. The gaps between such slices are equal on paper, but in floating point they differ in their last bits. The loaders then treat them as unequal and report the series as not equidistant, or try to fill in missing slices. Both CTVolume.loadFromDICOMDirectory and CTVolumeData.LoadFromDICOMDirectory should accept such a series and return 0. Ordinary scanners write positions like these, so this matters. The test class description should also cover the wider set of jobs it tests.

Both loaders sort the slices and take the first gap, dStdDistance, as the standard. They then compare each later gap to it with exact `!=`. With positions 0.1, 0.2 and 0.3, the two differences in doubles are not bit-identical, so the check fires. In CTVolumeData it then goes on to the zero-gap check, the not-equidistant return of -1, and the `== 2*dStdDistance` check that decides whether to interpolate. That last check has the same exact-equality weakness, so a real missing slice at a rounded position would not be interpolated either.

I'll replace the exact comparisons with a tolerance relative to the first gap: within a thousandth of |dStdDistance|. I prefer a relative tolerance to a fixed epsilon because slice spacing can range from fractions of a millimetre to several millimetres. Taking the absolute value keeps it correct if the first gap is negative. In CTVolumeData the doubled-gap test gets the same tolerance, so interpolation still triggers for a gap about twice the standard. The CTVolume branch that follows the check probably needs a look for similar exact comparisons. The zero-gap `== 0.0` check can stay, because a real duplicate gives exactly zero.

The test builds a three-slice series with the existing TestData helper. It rewrites ImagePositionPatient on each file so z is (k+1)/10, then asserts that both loaders return 0. That pins down that rounding noise in positions no longer breaks loading. I'll also widen the test class Javadoc to describe the broader set of jobs it covers.